The IMediaLibrary interface does not compile. It imports and uses the listener type through a dollar-sign binary name, MediaLibrary$IMediaLibraryListener, which Java source cannot reference. The interface should refer to the nested listener in ordinary Java syntax so that the media library code builds again.

Right now IMediaLibrary imports com.selneza.api.service.Managers.MediaLibrary$IMediaLibraryListener. It uses that same name as the parameter type of setMediaLibraryListener. The dollar form is how the compiler names a nested class in bytecode. In source, the compiler reads it as the name of a separate top-level type, and no such type exists, so the import fails. The fix is to import the enclosing MediaLibrary and write the parameter as MediaLibrary.IMediaLibraryListener. I could import the nested interface directly instead, but qualifying it through MediaLibrary keeps it clear which class owns the listener.

The package path has a capitalised Managers segment, which is unusual. I keep it as written because I'm not moving anything. Other files that implement IMediaLibrary or call setMediaLibraryListener probably use the same dollar spelling and need the same correction. The service file's command imports are also being reworked, so I should check that they resolve. The real test is that the module compiles and that an implementation can still register a listener.